The rounded-corner Glide transformation in the common utils carries a "2" suffix that suggests a second or replacement variant. That misleads anyone picking it for an image view. It should be available under its plain name, and every screen and adapter that rounds images should keep working as before.

Today GlideRoundTransform2 crops the image to the view and rounds its corners by a radius given in dp, which it converts through the display density. The ShopActivity shop logo uses it with 3. So do OrderPayActivity, ReleaseServiceActivity, ReleaseServiceEditActivity, InfoAdapter, StudyAdapter and SearchShopAdapter. ImageAdapter uses it with 5. I rename the class itself and update every import and constructor call in one pass, including the ImageAdapter comment that names it. I could leave a deprecated subclass under the old name as an alias, but every caller lives in this project and moves at the same time, so an alias would only keep the confusing name alive.

The updateDiskCacheKey string embeds the class name, so renaming changes every cache key. Images already stored on disk under the old key won't be hit, and each one is transformed again once. That is acceptable. The equals check has to use the new type, and the hashCode body still needs a look to confirm it doesn't hard-code the old name. A test should pin down three things: two instances with the same radius are equal, different radii are not, and the cache key reflects the new name.